Our JSON model classes, including the ExternalSystemType enum, mark their wire names with an annotation whose name, `g3.c_2`, is unclear. Readers can't tell what it does. They should use Gson's standard serialized-name annotation, and every JSON key must stay exactly as it is.

ExternalSystemType has three constants. Each is annotated with `c_2`, and the string it carries matches the constant's `value`: "WesternUnion", "SbpPayment" and "PlatiQr". Those strings are what the JSON layer reads and writes for the enum. The same annotation sits on fields and constructor parameters across many request, response and config classes. Some files import it and others write it fully qualified. The name says nothing about its purpose, which makes the models hard to read and maintain. I could hide it behind a typealias or a wrapper annotation, but that only adds another layer. Gson already offers `SerializedName` for exactly this job, so I'll annotate with it directly.

The string arguments must stay exactly as they are, because the wire format has to stay the same. Some files use a use-site target, such as `@field:` in InvoiceListRequest, and those targets must be kept. I'll also keep each file's style, either an import or a fully qualified name. Once nothing refers to `g3.c_2` any more, whether it can be removed needs a separate look. A test should serialize each ExternalSystemType constant to its string and parse it back. It should also check a few data classes, such as CloseCardRequest producing "cardId".